Composable lambda body classes like KeyboardPanelContent implement several different three-argument callback interfaces spread across packages. This makes them hard to pass to code that expects the standard Kotlin function type. All of them should share the one standard three-argument function contract.

Right now KeyboardPanelContent implements ComposeFunction3 from the functions package. Some of its siblings use other names for the same shape: callbacks.ComposeFunction3, app.ui.functions.ComposeFunction3, O3.Function3 and functions.Callback3. Every one is a three-argument invoke, and each duplicate interface stands for the same thing. Anything that takes these bodies has to know which variant it gets. I want them all to implement kotlin.jvm.functions.Function3. That package is already in use here, since Function1 is imported from kotlin.jvm.functions. I'll use Object for all four type parameters so the existing Object-typed invoke still matches without new casts. Keeping a local alias interface would only carry the duplication forward.

For this file the change is just the import and the implements clause. The invoke body can stay as it is, since its arguments are already treated as Object. I still need to check the other implementers and any callers that cast to the old interfaces, and I should drop those interfaces once nothing refers to them. A test should confirm that each body is an instance of Function3 and that invoke still renders with the same arguments.